Some local variable names no longer match what they hold, and this makes the code harder to read. In the notification click handler, the intent that opens a deep-link URL in MainActivity is called `showSettings`, although it has nothing to do with settings. In MainActivity, the play/pause picture-in-picture action is called `actionJob`. Both should be renamed so they describe their contents. Behaviour must not change.

In the application class, the notification handler logs the intercepted URL. If the URL is not null or empty, it builds an Intent aimed at MainActivity with ACTION_VIEW, the parsed URI as its data, flags that include FLAG_ACTIVITY_CLEAR_TOP, and a "fromNotification" extra, then starts it. The variable holding that intent is named `showSettings`, which suggests a settings screen that has nothing to do with this code, probably left over from older code. I'm renaming it to `deepLinkIntent`. The intent's construction and the startActivity call stay exactly the same.

MainActivity has the same problem. The RemoteAction passed to builder.setActions is called `actionJob`, but it is the play/pause control that fires the "mediaControl" broadcast, so `playPauseAction` fits better. Both variables are local, so nothing outside these blocks refers to them. No new test is needed because behaviour is unchanged; existing deep-link and picture-in-picture checks should still pass.